The app component reaches the app module through a static helper on its own Builder instead of reading the builder's public field directly. This adds needless indirection to the wiring. Clean it up so the component is simpler to read, with no change in behaviour.

Right now AppComponent builds presenterProvider and flagHolderProvider by calling Builder.getAppModule(builder). That static method only returns builder.appModule. The field is already public on Builder, and the network providers next to them already read builder.networkModule directly. So the helper hides nothing and makes the two app-module lines look different from the rest for no reason. I read builder.appModule in both factory calls and delete getAppModule. I keep the public field and the no-arg constructor as they are.

The values passed to PresenterFactory and FlagHolderFactory are the same objects as before, so behaviour does not change. The one thing I still need to check is whether any other code calls Builder.getAppModule. If something does, it has to switch to the field, or it will stop compiling. A test only needs to confirm that the component still provides the presenter and flag holder from the given AppModule.